The log configuration classes expose their host, tag and path through single-letter accessors, h(), l() and m(), and they extend a base class named c_2. That makes tests and callers hard to read. I want descriptive names so it is obvious what each value means.

Today BusinessLogConfig and TechnologyLogConfig extend c_2 and override h(), l() and m(). h() returns RND_HOST when TapTapKit reports RND. Otherwise it reads the server region from com.taptap.sdk.openlog.internal.c_2.a.i() and picks COM_HOST only when the region is exactly 1, else CN_HOST. l() returns LOG_TAG and m() returns LOG_PATH. The names say nothing, and having two different c_2 types invites confusion. I am renaming the base to LogConfig, the accessors to host(), tag() and path(), and the region lookup to ServerRegion.Companion.current(). This is a pure rename, so the selection logic and its return values stay exactly as they are.

Everything that overrides or calls the old names has to move with it, and other callers probably still need checking. The test in LogTest should keep pinning the same behaviour under the new names. Regions 0 and 2 resolve to the primary host, region 1 to global, and RND wins over region 1. Tag and path stay the same for both configs.